The home screen cannot show the popup that should appear after an order earns cashback, because the app has no way to ask the server for it. Separately, one user call still takes category, subcategory and collection ids as text, while the tile models now hold them as numbers.

Right now the user call that takes source_id, platform and brand_id also takes category_id, subcategory_id and collection_id as String?. The tile models (FeaturedDetail, ShopFeaturedBrandDetail, SubCategoryList) now carry these ids as Int?, and the matching ShopApi call already types them as Int?. Callers would have to turn numbers into strings just for this one call. I could convert at each call site instead, but that spreads toString calls around the code and leaves this interface out of step with ShopApi. So I am changing the parameters to Int?. Retrofit should write an Int query value as its decimal text and drop a null parameter, so requests probably look the same on the wire. Every caller that passes strings now needs a look and an update.

For the cashback popup, I am adding a plain GET to app/users/order_confirm_popup that returns BaseResponse, in the same style as unlockSurprise. It takes no parameters. The repository and the home screen still have to call it and render the content. A test should check three things: integer ids appear correctly in the query string, null ids are left out, and the popup request goes to that path.